The optional-member getters that take a boolean give that flag a different name in each model class. It is pInitialize in DBInfoUpdate and DBInstanceStatus, b in GetAppStorageConfigReq and DistributedClusterInstance, and create in CloudAppAccount. The flag means the same thing everywhere: when true, fall through to the no-argument getter, which fills in a default; when false, return the raw field, which may be null. We want one parameter name across these classes, so the IDE hints and the generated docs read the same and the meaning is obvious at a glance.

In DBInfoUpdate, getInstance, getBkpJobId, getDbInfo and getMetaInfo each take a boolean named pInitialize. When it is true they delegate to the matching no-argument getter; otherwise they return the stored field. Elsewhere the same pattern calls the flag b or create, and "create" even suggests something slightly different from what happens. I'm settling on init for every one of these overloads. It is short, it matches what the true branch does, and it doesn't carry pInitialize's prefix convention, which of the other classes only DBInstanceStatus uses. I'm only renaming the parameter and its uses in the body. The `== true` comparison stays as it is, so the behaviour is exactly the same. Java callers pass the flag positionally, so no call site is affected.

The remaining edge is comments. The block comments above these methods in DBInfoUpdate still say "methods with param pInitialize". I could update them, but the same wording stays in DBInstanceStatus, so I'm leaving it for consistency. The Javadoc in DistributedClusterInstance names the parameter directly and has to say init. Other model classes with the same overloads probably need the same rename and are still worth a look. A test only needs to confirm that getX(false) still returns null for an unset field and getX(true) still returns what getX() returns.